The load options message cannot travel over the platform channel on its own. There is no way to turn it into the ordered list that the channel carries, and no way to build it back from that list. The channel code has to take the fields apart by hand, and it can get the order or the number types wrong. The message should convert to and from its channel form, with its fields in declaration order and nulls kept as they are. It should also stop depending on the separate hashing and equality helper packages and use the shared message utilities that the other protocol messages are moving to. Equality and hashing must not change.

Today LoadOptionsMessage compares its five fields with Equality.equal and builds its hash with HashCombiner.mixBoolean, HashCombiner.mixObject and Equality.hash. The hash is seeded with the class hash and multiplied by 31 at each step but the last. TimelineMessage, VideoConstraintsMessage and TrackMessage are moving onto util.MessageUtils for the same work, so I'll switch this class over too. I'll keep every call with the same argument order and the same 31 multiplier. That way equals and hashCode behave as before, including the documented point that a null startPositionMs hashes differently from 0.

The real gap is serialization. The channel carries messages as lists of field values, and nothing here maps between that form and this object. I'll add a toList that returns autoplay, startPositionMs, bufferStrategy, videoConstraints and decoderPolicyOverride in declaration order, matching the pattern the sibling messages use. I'll add a static fromList that reads the list back by position. I'm putting the mapping on the message itself rather than in the codec, because the field order then sits next to the field declarations, and a reorder in one place is easy to notice in the other.

The decoding side has traps. startPositionMs is a Long, but a small number probably arrives from the channel as an Integer, so a plain cast could fail. I'll route it through PigeonCodec.toNullableLong, the same way VideoConstraintsMessage does for its limits, which should also let null through. autoplay is read by casting to Boolean. If the constructor takes a primitive, a null in that slot would fail on unboxing, but the class says autoplay is always present. bufferStrategy, videoConstraints and decoderPolicyOverride are cast directly. That only works if the codec has already decoded the enum and the nested messages before handing over the list, and I still need to confirm that in PigeonCodec.

Tests should pin down a round trip through toList and fromList that yields an equal object with an equal hash. One case should have every nullable field null, and one should have all fields set, including a nested VideoConstraintsMessage. A further case should feed an Integer in the startPositionMs slot and check that it comes back as the matching Long. Another should check that a null start position and a start position of 0 stay unequal after decoding. Finally, a test should fix the list order so that a field reorder breaks it loudly.